Several screens, including the card deck board, depend on event types scattered across separate packages (response, event, sound and others). Each screen also names the server-result callback and the event accessors differently. The goal is one shared event package and one callback name, so every listener can be handled the same way.

The card deck board gets GameEvent from response and EventBus/EventListener from event, and it takes SoundEffects from sound. Its callback is onGameEvent, which switches on getCode() and checks getData() for code 1005. Other screens follow the same pattern with their own names: onResponse, onPacketReceived, onEvent, onNetworkResult. Because of that drift, one listener contract cannot serve all of them. I am moving the imports to app.event and app.sound and renaming the callback to onComplete. I am also switching to getEventId() and getPayload(), to match the sibling screens.

The handler's behaviour has to stay exactly as it is. The loading indicator is still hidden first, even for a null or failed event. Case 1005 still redraws the slot panel, the deck list and the action buttons only when a payload exists. Other callers and the remaining listeners must be updated together, or compilation breaks. A test should confirm that a 1005 event with a null payload skips the redraw, and that a null event still hides the indicator.